When a dashboard figure hands a filter ("全部", "已租" or "空置") to the property list, the list does not react. The pending selection is held in a plain reference that nothing observes. The list should pick up the handed-over filter and refilter whenever it changes, so tapping a figure shows the matching properties.

Today PendingSelection holds the filter in an AtomicReference, so the only way to read it is to poll it. The property list composable collects TextEvents.latest into queryState, reads the string from it, and runs a launched effect keyed on that string, so the effect is cancelled and relaunched when the text changes. That only works if TextEvents.latest is a real observable flow. In this file, queryState is typed as FlowState and the remembered block is cast to SuspendBlock. Those types don't match what StateCollectors.collect returns (a State) or what the launched-effect helper will accept (a Function2).

I'll back PendingSelection with a MutableStateFlow and expose it through TextEvents.latest. I'll keep a `current` object with a set(...) method so dashboard callers that call current.set(...) keep compiling unchanged. That is less churn than rewriting every caller. Here I only retype queryState to State and cast the remembered block to Function2.

One edge case is that a StateFlow drops a value equal to the current one. Handing over the same filter twice won't relaunch the effect. I need to check whether the list should clear the pending value after using it. Null still means nothing is pending.

A test should check three things. Setting a filter after the list is shown refilters it. Switching filters relaunches the effect. A null value leaves the list unfiltered.